The checkout screen's dialogs crash the app when the system rebuilds them after a rotation. Their tests need to show each one rebuilt on the current home screen, as the product tests already do. The group dialogs should close on their own, and the purchase dialog should still lead back to the cart.

Right now the `rebuilt` helper lives in `ShopperTest`. It takes the child fragment manager of the current home screen, instantiates the named `DialogFragment` through that manager's fragment factory, shows it, and idles. The checkout tests extend `BuyerTest`, not `ShopperTest`, so they can't reach it. The helper depends only on `homeFragment` and `idle`, and `homeFragment` is already in `BuyerTest`. So I'll move `rebuilt` up into `BuyerTest`, doc comment and all, and both test families can share it. The alternative would be copying it into the checkout test, which means two copies that could drift. The `DialogFragment` import goes with it into `BuyerTest`.

The checkout test should rebuild `GroupCreatedDialog` and `GroupJoinedDialog` and wait until each is gone from the screen's fragments. Then it should rebuild `PurchaseCompleteDialog`, tap go-home, and expect `cartFragment`. For that, the group dialogs need nullable constructor defaults and need to dismiss themselves when they have no group id.